The follows list in the community fragment misbehaves after refreshes, view recreation and late results. Coming back from a profile opened from a row that no longer exists (because a refresh left fewer rows) can crash on an out-of-range index. A "load more" page that returns after a refresh can be appended to the new list and move its paging timestamp. A page without a friends list seems to leave loading stuck. Recreating the view stacks up follow-change receivers. A refresh task finishing after the fragment is detached touches a dead UI. All of these should be handled cleanly.

There are several separate lifetime problems in this fragment. First, the follow-change receiver. Each time the view is built, a new `updatagGFollow` is created and registered with the `LocalBroadcastManager`, and the field `updata` is overwritten. Only `onDestroy` unregisters it, so that call reaches only the last instance, and every earlier one stays registered and keeps firing. Before I create a new receiver, I will unregister any existing one through the same application-context manager. This keeps one live receiver at a time, and `onDestroy` can stay as it is.

Second, the load-more thread. It currently writes `oldTimeStamp` from the background thread as soon as a response arrives. If a refresh resets the timestamp while that request is in flight, the stale response overwrites it, and `handleMessage` then appends the stale page to the fresh `mList`. I will capture the stamp the request is made with in a final local, `requestStamp`, and use it in the HTTP call. I will put both that stamp and the returned older timestamp into the message bundle. In `handleMessage`, the timestamp advances and the rows are added only if `requestStamp` still equals the current `oldTimeStamp`. This way every change to the paging state happens on the main thread, and a page that belongs to an earlier list is dropped. The spinner and footer text are still reset in either case, so the UI does not hang on the loading footer. I could have added a separate generation counter instead, but the timestamp already identifies which page a request continues, so comparing it needs no new field.

Third, when the response has a non-zero older timestamp but a null friends list, the thread currently sends no message at all. `enableLoad` is cleared before the thread starts, and the comment says only `handleMessage` sets it again. So loading likely stays disabled for good. I will send a message with code 0 in that case, which is the failed-request code, so probably the existing failure branch restores the load state. I still need to confirm that the 0 branch re-enables `enableLoad`.

Fourth, `onActivityResult`. It reads `mList.get(isPosititon)` to compare uids, which is meant to guard against a list that changed meanwhile. But if the list shrank, the get itself throws before the uid can be compared. I will test `isPosititon < mList.size()` first. If the index is out of range, the result is ignored, just as it would be when the uid does not match. A negative position does not seem to come from the extras, but I will check how the default is read.

Fifth, the refresh AsyncTask's `onPostExecute` can run after the fragment has been detached, and it then reaches for resources and views. An early return when `!isAdded()` covers this. The result has no use once the fragment is gone.

For tests, the important case is the shrunk list. Open the page, then deliver an `onActivityResult` with a position beyond the current rows (for example 5 when fewer rows exist) and a uid. The fragment must not crash, and the list must still show its existing entries unchanged. It would also be worth pinning down two more cases if the harness allows it: a load-more response whose request stamp no longer matches after a refresh should leave the list and the timestamp alone, and a response with no friends list should leave loading possible again.